The equalizer overlay cannot build against the coroutine and trace helpers. It starts coroutines with the readable dialect's two-argument lambdas (scope plus continuation) and a trailing defaults word. It also asks the job-name helpers whether tracing is on for a lowered lambda's scope. Neither call has a matching entry today, and the overlay needs both to compile and run.

Today `CoroutineBuilders` offers a `launch` that takes a Kotlin block, and `JobNames` offers job factories. Neither accepts what the overlay passes. The overlay hands `launch` a `TwoArgFunction` from `unnamed.readable`, which is a plain `Function2` whose `invoke` calls `j`, followed by an int for defaults. It also calls a scope-and-trace check with a changed number, a scope and a name. I will add a `launch` overload for the `TwoArgFunction` shape. It wraps the function in a block that invokes it with the coroutine scope and a null continuation, and forwards scope, context and start to the existing `launch`. The defaults word is unused. I still need to check that the existing `launch` copes with a null context or start. I give the overload `@JvmName("launchFunction2")`, probably to keep its JVM signature apart from the other `launch` overloads.

Passing null as the continuation is a real limit. If a block actually suspends, this path will not handle it, so I should look at what the overlay's blocks do. The trace check ignores its arguments and returns `isTraceInProgress()`. Tests should pin two things: the block runs once with the launched scope as its first argument, and the check mirrors the runtime's trace state. The overlay's imports also move to the `unnamed.readable` function interfaces.